Status reporting in the ad chain loader still goes through AdCacheStore and keys each report on the loader's cache key. The rest of the ad pipeline is moving its reporting (detailed reports, full reports, events, code errors) to DeviceInfoJsonWriter. These status reports should go the same way, so that every report flows through one place and carries the loader's statistics info.

In AdChainLoader2 there are three spots that send a success status of 1 through AdCacheStore.sendStatusReport(currentLoader.getCacheKey(), 1). Two sit in branches that may call clearCache on the current loader, then reset fallbackUsed and notify the listener. The third runs when AdLoaderCache.isCacheFresh(currentLoader) is true. Sibling classes such as AdFetchTask, AdChainNode, AbstractAdLoadController, HighEcpmConfigManager and AdCallback2 are switching their reporting calls to DeviceInfoJsonWriter. If I leave this file on AdCacheStore, status reports stay on the old path and are keyed by the cache key instead of the richer stat object.

I'll call DeviceInfoJsonWriter.sendStatusReport with currentLoader.getStatInfo() and keep the status value of 1. The surrounding control flow stays as it is: ordering relative to clearCache, the fallbackUsed reset and the listener calls. I still need to confirm that getStatInfo exists on the loader type and what it returns when stats were never populated. I also need to check whether anything else still calls AdCacheStore.sendStatusReport. A test should check that each of the three paths sends exactly one status report with value 1 and the loader's stat info, including the fresh-cache branch.